The store links in the More screen (the two "more apps" buttons, the review button, and the link inside the gift/share message) are typed out inline as string literals, and the app's own store link appears twice. When a listing or publisher page changes, someone has to hunt down every copy and risks missing one. These links should each be defined once so every button and the share message stay in sync.

Right now the click handler in MoreFragment passes literal store addresses to openUrl for bt_more_apps_georgianna, bt_more_apps_pauline and bt_more_review. The bt_more_gift case repeats the review address as the replacement for the "[playStoreLink]" placeholder in share_msg_body. So the same address is written twice in one method, and it is probably written elsewhere in the project too. I'll move these into named constants in the project's existing Consts utility class and import it here. I'm choosing that over string resources because these aren't user-facing translatable text, and Consts is already where shared constants are likely meant to live.

Consts needs three new entries: one per more-apps link and one for the app's own listing, reused for both review and gift. The values have to be copied exactly, or the buttons will open the wrong page. Other places that build the app's store link probably need a look so they can use the same constant. The behaviour to pin down in a test is that the gift message has its placeholder replaced by the same link the review button opens, and that each button still opens the same address it opens today.